The callback adapter that handles the search-booking date selection and the embedded payment success review flow still does its null checks through a helper class whose method names, g and n, say nothing about what they check. The code is hard to read and differs from the neighbouring click handlers, which are moving to the standard Kotlin runtime null-check helpers. It should use those same helpers, with behaviour unchanged: a null target or task and a missing view model must still fail at the same points, reporting the same names.

Right now CallbackAdapter imports Intrinsics from the uf package. In the SearchBookingFragment callback it calls Intrinsics.g("this$0", fragment), and in the payment-success onComplete it does the same for the fragment and for the Task under "it". When searchBookingFragment.viewModel is null it calls Intrinsics.n("viewModel") and then throw null. The comment in that callback already says the missing view model is reported by name and throws. So g is a parameter null check that takes the name first, and n reports an uninitialized property. Neither name shows that.

I want to switch the import to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter and throwUninitializedPropertyAccessException, the same calls FragmentClickHandler, ClickDispatcher and DialogClickListener are moving to. The trap is argument order: g takes the name then the value, but checkNotNullParameter takes the value then the name. Every call site has to be swapped, or the call will not compile, because checkNotNullParameter's second parameter is a String and the fragment or Task cannot be passed there. I'll keep the throw null after each throwUninitializedPropertyAccessException. The helper throws, but the compiler cannot tell, and the view-model variable would otherwise flow on as possibly null. The probe writes and their indices stay exactly where they are.

Once no caller is left, the uf helper might be removable, but other files may still use it, so that needs a look before deleting anything. A test should pass a null fragment and a null task and check that the exception names "this$0" and "it". It should also leave viewModel unset and check for an uninitialized-property exception naming "viewModel", thrown before probe 428 is set. The non-null path should behave as it does today.